On the login screen, picking an SSO provider sometimes opens the SSO login page more than once. The login activity can be launched again each time the screen redraws while SSO authentication is in progress. Picking a provider should open the SSO login activity exactly once per request, and the URL should still travel under the same extra key. Duplicate login pages confuse users and can break the sign-in result.

The composable in LoginFlowActivity calls ssoLoginLauncher.launch directly inside the composition whenever state.authenticatingSsoPresentable is non-null. The existing comment already notes that launches run during composition, so every recomposition while that value is set starts SSOLoginActivity again, unless the view model clears it in time. I want the SSO launch to be a side effect tied to the presentable itself, not to how often the screen recomposes. Wrapping the launch in a LaunchedEffect keyed on sso means it fires once when a presentable first appears, and again only if a different presentable replaces it. Whether a new presentable that equals the old one restarts the effect probably depends on its equality, which still needs a look. If the value goes null and then comes back, the effect runs again, which is what a fresh request should do.

I'm leaving the Google and Microsoft launches as they are for now, so I'll narrow the comment to mention only the Microsoft flag after the Google one. I also need to import LaunchedEffect. The intent and the "sso_login_url_tag" extra stay unchanged. A test should confirm that recomposing with the same presentable triggers a single launch, and that a new presentable triggers another.